The success check in ApiRequest compares the response code against a bare 10000, so the shared web layer keeps its own copy of the "OK" value. That copy can drift from the app's error code definitions. The check should use the shared definition of the general success code. The single-letter JSON parameter names in the response-code and error-message methods should also read more clearly.

Right now checkResponseCode reads "code" from the response with getInt and throws ApiErrorException if it is anything other than the literal 10000. It uses getErrorMessage for the text. getErrorMessage reads both "code" and "message" with getInt and getString and passes them to errorProvider.resolveMessage. The magic number duplicates a value that the app's ErrorCode enum probably already defines as GENERAL_OK. I'll import ErrorCode and compare against GENERAL_OK.code. I need to confirm that its code field really holds 10000, or the success path silently changes. Importing an appdetox class into the shared package adds a dependency in the wrong direction. A constant in the shared package would avoid that, but it would bring back the duplication this change is meant to remove, so I accept the coupling for now.

While I'm here, I'll rename the parameter o to json in both methods and in the javadoc @param. Behaviour otherwise stays the same. A missing "code" or "message" still throws JSONException. A test should check that 10000 passes and that any other code throws ApiErrorException carrying that code.